The order list adapter tells its hosting screen what to do by sending handler messages with bare numeric codes: 2 to cancel an order, 3 to delete one, 4 to cancel a pending refund. Nothing ties these numbers to the activity's handler, so a renumbering or a typo silently triggers the wrong action or none at all. The adapter should refer to the order list screen's own named message codes, so both sides plainly share one definition. This should match the other list adapters.

Today OrderListAdapter's action button sends what=2 with arg1 = position when the order status is "0". It sends what=3 when the status is "2" or "3". The second button sends what=4 when getStatusstr() equals "待退款". The meaning of those integers lives only in MyOrderListActivity's handler, probably in a switch on msg.what. Duplicating a literal on both sides is the whole risk. I want the activity to own public static constants for cancel order, delete order and cancel return order, and the adapter to import MyOrderListActivity and use them. The opposite arrangement, constants in the adapter or in a shared class, is possible. But the handler belongs to the activity and each adapter already targets exactly one screen, so the receiver is the natural owner. The sibling adapters are getting the same treatment against the classes that receive their messages, for example CheckOrderListAdapter against MyCheckOrderListActivity.

The constants have to keep the current values 2, 3 and 4 unless the activity's switch is updated in the same step. The activity's handler should then use the same names instead of literals. Behaviour must not change: arg1 stays the position and arg2 stays 0. Other statuses still send nothing. A test should pin down that each status or statusstr yields the expected what code and position.